The timers window keeps replaying the notification sound for a finished timer on every refresh, instead of playing it once when the timer is reached. It also leaves the data file open after each read, and over time the open handles pile up. Separately, record counts kept as bytes and arrays fixed at construction can break once there are more timers than expected. Timers should alert once, release the file after every read, and cope with any number of records.

In the main timers class, getLines counts records with a byte counter, so it can overflow once there are enough records. Whenever a minutes bar reaches zero, the refresh path plays notification.wav if userData.sound is set, and it does this on every tick with nothing to stop it. The input streams opened in getLines, in the constructor's read, in the main loading block and in the refresh loop are never passed to stf.close. The component arrays (days, hours, minutes, separator, the three buttons, alarmImage) are only sized at declaration and not from lines_. I plan to widen the counter to int, size those arrays with lines_ next to the Label array, and close each stream once its reading is done.

To stop the repeat, the simplest guard I can see is the alarm icon itself. The refresh sets alarmImage[iz] visible when it first plays the sound, so I'll only play it while that label is still hidden. This avoids adding separate per-row state here. The minimised window has no such visible marker, so it probably needs its own per-row flag. The same byte-counter and close fixes should go into about and versionCheck too. A test should run a refresh after a timer has fired and check three things: no further sound is logged, the open-file count stays the same, and the alarm icon is still visible.